Many callbacks, lambdas and collectors signal "nothing to return" or emit an empty event through an unclear `iba0.a` value. This hides that the value is Kotlin's unit and makes the code harder to read. They should use the standard unit value instead.

In `ClickDispatcher`, the delivery-intervals branch sets `sddFlags.empty`. When the list is empty and `sddFlags.gate.isAllowed()` passes, it pushes `iba0.a` into `sddFlags.flow` and then navigates. Many other classes return the same `iba0.a` from `Function1`, `qoi`, `t1i` and suspend-style bodies, including `ShadowDrawer`, `ScrollToTopCollector` and `ChargersModeFilter`. `VisibleIndexLambda` also passes it into `p`. The name says nothing, yet each use plainly means "no result". I plan to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

The event still fires under exactly the same condition, and the navigation after it stays the same. The one thing to confirm is that `iba0.a` really is the unit singleton. Probably some collectors compare against it or against `Unit.INSTANCE` by identity, so I still need to look at whether anything depends on that class. A test should check that the flow receives `Unit.INSTANCE` only when the list is empty and the gate allows it.